When a save is canceled, the recorder from that save stays alive, so a later save can end up writing into the earlier recording instead of its own file. Every save should produce its own complete file at the path it was given, whatever happened to the save before it.

Today `onSaveEnded` stops the recorder (`stopRecordingSync`), releases it, nulls `mAVRecorder` and sets `mFistRecord` back to true. `onSaveCanceled` does none of this. After a cancel, `mAVRecorder` is probably still the old instance and `mFistRecord` still false, so the next save likely reuses that recorder and its muxer, which point at the first output path. The ended and canceled paths need the same teardown. I'll pull the existing block out of `onSaveEnded` into one private helper and call it from both callbacks, rather than copy the lines. Calling it when `mAVRecorder` is already null does nothing, so a second callback is harmless.

The test should cover save after save, not just one save. I'll loop over two output names. Each pass resets `saved[0]` to null before calling `save`, so the wait loop can't be satisfied by the previous result. Each pass then asserts that the reported path equals that pass's file and that the file exists. The test drives normal completions, so it checks that the recorder resets between saves; the cancel path itself still needs a look to see whether a test can drive it.